The pages list adapter only accepts a BaseActivity as its host. The fragments that build it are moving onto the standard AndroidX Fragment API, where the host comes from getActivity() as a plain FragmentActivity. The adapter should take any FragmentActivity host so those fragments can hand it theirs directly.

Right now ItemAdapter declares its public activity field as ui.BaseActivity. PagesFragment sets that field from g(), which returns a BaseActivity. Once PagesFragment extends the real androidx Fragment and uses getActivity(), it gets a FragmentActivity. Assigning that to a BaseActivity field won't compile unless I add a downcast. A downcast would throw at runtime whenever the host isn't a BaseActivity. So the cleaner fix is to widen the field type to FragmentActivity and drop the ui.BaseActivity import.

The risk is inside the adapter. If onBindViewHolder, a click handler or MenuHolder calls methods that only exist on BaseActivity, those calls stop compiling after the widening. I still need to check that. Any such call would either move to a FragmentActivity or Context API, or get an explicit instanceof check. Other places that create ItemAdapter with a different kind probably assign the field too, so they need a look as well. A test should attach PagesFragment to a plain FragmentActivity and confirm the adapter binds rows and handles taps.